In the program list, the details view can stay stuck in its loading state when the requested channel cannot be resolved. Also, a slow schedule load for a channel that is no longer selected replaces the current schedule with the wrong programs. Both should leave the screen showing correct, current data.

There are two bugs. In the first branch, when the channel lookup yields something, the code sets `channel`, resets `startOffset` and calls `loadSelectedSchedule()`, then returns. When the lookup yields null, nothing updates `mutableState`, so the details view keeps whatever loading state it had. I'll add an `?: run` fallback that sets `State.Loaded.Empty`, which matches how an empty schedule already looks in `Mode.DETAILS`.

In `loadSelectedSchedule`, `schedule` is written before the `channel?.id != selected.id` check. A stale response returns early without changing the state, but it has already replaced `schedule` with another channel's programs. I'll keep the fetch result in a local and assign `schedule` only after the check. Dropping the early return would not help, because that would let old data through.

Tests should cover two cases. First, an unresolvable channel should end in `State.Loaded.Empty`. Second, when an older load finishes after a newer selection, `schedule` should still hold the newer channel's programs.